DynVideoReply is missing pieces that the other generated dynamic messages are getting in the same pass. Callers cannot turn a possibly-null DynVideoReply into its default instance, and it also needs to be exported to JavaScript under a distinct name. The message's wire decoding and its merge with another message need implementing. Without them, the dynamic video reply cannot be read from the wire or combined consistently with its sibling messages.

DynVideoReply today has its data class and companion but no companion-level decode, no merge and no null-to-default helper. I'm adding an extension on the nullable type that returns `this ?: DynVideoReply.defaultInstance`. It is exported with a JsName of "orDefaultForDynVideoReply", because every message defines an `orDefault` and the JS names would otherwise collide. That follows the pattern in DynAllReply and DynVoteReq.

Decoding follows the same shape as the other replies. There are three nullable locals, one per submessage field 1 to 3 (CardVideoDynList, CardVideoUpList, CardVideoFollowList). The lambda given to `readMessage` assigns each one by field number with a cast. Whatever `readMessage` returns becomes unknownFields. The arguments go to the constructor positionally, so their order has to match fields 1 to 3. The local names are unclear, and one of them is the keyword `try`, so it needs backticks. A missing submessage stays null.

For merge, the copy starts from `plus`. Each nested field is combined with `plus`'s value when the receiver has one, and otherwise `plus`'s value is taken. Unknown fields are concatenated. A null or foreign `plus` fails the safe cast, and the receiver comes back unchanged.

I also need the obnerio imports for Export, JsName, MessageDecoder and Message. Tests should pin down a few things: a null receiver gives the default instance, and a decode with fields absent gives nulls. Merging should combine the nested lists, and merging with null should return the receiver.